The template category list adapter talks to its image-loading library and theme settings through names that are unclear and do not match the library's public API: a type called `ad` and chained calls all named `a`. Other category and list adapters are being moved onto the standard Picasso, EventBus and sticky-header APIs, and this adapter has to follow so the module builds against them. Rows should still show the same icon, color indicator, text color and per-position background.

Right now `TemplateCategoryAdapter` binds each row by picking a text color from `themeSettings`, setting a background built from `backgroundColor` on every bind, and loading images through `ImageLoader`. It loads the icon with `.load(context, icon).a(iconView)`. For the color dot it builds a "colors" scheme URI, passes it to `getPicasso(context).a(...)`, and then calls `.a((ad) colorIndicatorView)`. Those one-letter names say nothing about what they do, and they will not resolve once the project uses Picasso's real API. The base `CategoryAdapter` and the list adapters are moving to `load`, `into`, `Target`, `resize` and `placeholder`, so this subclass has to match them or it will not compile.

The mapping is direct. `ad` becomes `Target`. The first `a` after `getPicasso` is `load(Uri)`, and the terminal `a` that takes a view is `into`. I keep the cast of `colorIndicatorView` to `Target` as it is, because the indicator view is probably meant to take the bitmap itself. That means the cast can still fail at runtime if the view does not implement `Target`, and this change does not alter that risk. The two theme calls also change, from `getTextColor()` to `getDefaultTextColor()` and from `createBackground(...)` to `createStateDrawable(...)`. I still need to check that the settings class provides those methods with the same meaning: the fallback row text color, and a background drawable built from a possibly null color.

A test should bind a category that has an icon and a color, and one that has neither. It should check that the icon and indicator views are visible or gone to match. It should also check that the background is reapplied for each position and that the text color falls back to the default when no design gives one.